The paper mob's ranged attack and its rotated hitbox code use raw float-widening literals like 0.20000000298023224, redundant casts, and hand-written degree-to-radian conversion. This makes the aiming and bounding-box logic hard to read. It should read cleanly and match the sibling paper entities, with no change in behaviour.

Right now performRangedAttack aims the arrow with dy + horizontalDistance * 0.20000000298023224. That value is just 0.2F widened to double, written out in full. The inaccuracy argument is an int expression wrapped in an explicit (float) cast. The bounding-box code turns yaw into radians with yRot * (float)(Math.PI / 180.0). All three do the right thing but read as noise. The same pattern appears in SketchBookPaperEntity and IllustratorVexEntity, so I'm tidying them together.

Writing 0.2F keeps the same double once promoted, so the arc offset doesn't move. The int 14 - difficultyId * 4 widens to float on its own at the shoot call, so the cast can go. Mth.DEG_TO_RAD is probably the same float as the current cast expression. It's still worth a quick check that the rotated-box extents come out the same. For a test, I'd pin down the shoot vector and inaccuracy for each difficulty, and the extX/extZ values at 0 and 90 degrees yaw, before and after the cleanup.